The app start test's helpers can only answer yes or no. They report whether a native call crossed into managed code with exactly these arguments, or whether an activation matched exactly this type, signature and arguments. When an assertion fails, the message gives no clue about what actually happened. The app also has other jobs that need the same kind of checks: the Adjust attribution callbacks, the racing screen and the race list. They should be able to reuse these helpers, look at the type or arguments of a crossing, and watch for activity creation without writing the listener boilerplate again.

Today `crossed` walks `mono.android.Runtime.calls` and returns true only if some call has the same self, the same method name and `Arrays.equals` arguments. `activated` does the same over `TypeManager.activations`, comparing instance, type, signature and args. The test wraps both in `assertTrue`, so a wrong argument, a wrong type or a missing call all fail with the same empty message. The lifecycle listener is an anonymous class with seven methods, and only `onActivityCreated` does anything. It lives inline in `appStarts`, so another test cannot reuse it.

I want helpers that return data instead of a boolean. `call (self, method)` returns the first recorded `Call` whose self and method match. If there is none, it throws an `AssertionError` naming the method and the object, which is the message that is missing now. Callers then pick what they care about. The test checks `.type ()` for the application's `n_onCreate` and `.args ()` for the splash screen's. Comparing arguments with `assertArrayEquals` gives a real diff on mismatch. `activations (instance)` returns the filtered list, and the test reads `get (0).type ()`. It no longer checks the signature string. I accept that: the type is what identifies the managed peer, and a signature of "" added little. If nothing activated the instance, `get (0)` fails with an index exception, which is still louder than false.

One edge case is that `call` returns the first match. If a method crosses twice on the same object, later calls are invisible to it. Every check I need is about a single crossing, so the first is right, and the javadoc says so. Arguments are still compared by array equality through the assertion, so the splash case still expects a single null bundle, written as `new Object[] { null }`.

For the listener I use a `java.lang.reflect.Proxy` over `Application.ActivityLifecycleCallbacks`. It adds to a list on `onActivityCreated` and returns null for everything else. All the interface methods are void, so null is a fine return value. Newer API levels add default pre/post methods to that interface, and the proxy handles them too, which an anonymous class would only do through the defaults. The handler's expression `... && created.add (...) ? null : null` is awkward, but it keeps the lambda a single expression. `created (app)` registers the proxy and returns the live list, so it only sees activities created after the call. That is why the javadoc says "from now on", and why the test calls it before launching the splash screen.

I make these helpers package-visible statics on `AppStartTest` so that the new jobs test in the same package can call `AppStartTest.call`, `AppStartTest.activations` and `AppStartTest.created`. There it wraps `call` in its own `assertCrossed` for the Adjust callbacks and the racing activity. Nothing outside the test sources should need to change for this file. The `Runtime.Call` and `TypeManager.Activation` records already expose `self`, `method`, `type` and `args`.

The test should pin down a few things. The application's `n_onCreate` crossed with the type `RealRecingPro.RacingAppComponent, RealRecingPro`. The splash instance was activated as `RealRecingPro.SplashActivity, RealRecingPro`. The splash `n_onCreate` carried exactly one null argument. Exactly the splash activity went through the base `onCreate`. The existing checks on the context and the registered type stay as they are.